The dashboard fragment is harder to read than it needs to be. The helper that picks a category id for each of the four header rows is called `getLanguageCode`, and its parameter is called `count`. It returns no language code, and the argument is really a header slot. The fragment transition is set with the bare number 4097, explained only by a comment. The YouTube standalone player class is written out with its full package name at the call site. I want the names to say what things are and the magic number gone, with no change in behaviour.

Today the fragment builds four header rows (business, sports, local, world) in three places. Two are in the loading path and one is in the path that reuses items already held. Each header is a `NewsArticle` whose id comes from `getLanguageCode(1..4)` and whose news type is copied from rows 18, 20, 22 and 24. The helper switches on the slot, and within each slot on the current language. English and Sinhala have their own branches, and every other language falls to a third. Any slot outside 1 to 4 gives an empty string. So the method maps a header slot to a category id. Its name points readers toward a locale string, and `count` suggests a tally rather than a position.

The problem is only clarity. A reader at the call sites sees `getLanguageCode(2)` and cannot tell that it yields the sports category id for the current language. I will rename the method to `getHeaderCategoryId` and the parameter to `slot`. I will also change the javadoc's "any other count" to "any other slot" so the comment matches. I considered keeping the name and adding more comments. But the name is read at twelve call sites and the javadoc at one, so fixing the name helps more.

For the transition, `ft.setTransition(4097)` is backed by a comment saying 4097 is the fragment open transition. `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` says the same thing by name, so the comment can go. Going by that comment, the value passed is unchanged. I still need to check which `FragmentTransaction` class this file uses, support or framework, and that it is imported. The variable `ft` already has that type, so probably it is. The click handler for video items calls `createVideoIntent` through the fully qualified `com.google.android.youtube.player.YouTubeStandalonePlayer`. I will import the class and use the short name. Before that I need to make sure nothing else in the file is named `YouTubeStandalonePlayer` that would clash. The arguments to `createVideoIntent` stay exactly as they are.

Edge cases are about what must not move. The header positions must stay as they are: inserts at 18 and 21 in ascending order, with later rows shifting down. The comment says the feed still needs at least 25 rows, or `items.get(24)` throws `IndexOutOfBoundsException`. That requirement stays, and I am not changing it here. The language fallback, where anything other than English or Sinhala takes the third branch, also stays. The empty-string result for a slot outside 1 to 4 stays too. Since the helper is private, renaming it cannot break callers outside this class. I do need to catch all three blocks of four calls, or the build breaks, which is at least loud.

The same tidy-up is going on elsewhere. The video fragment gets the same import treatment for the YouTube service util, initialization result and standalone player, and it gets clearer local names in its date-header logic. The news list fragments get renamed locals and a renamed factory parameter. Several model classes drop redundant casts in their no-argument constructors. I will keep this file's edits in that spirit, purely mechanical, and not fold any behavioural fixes into the same change.

A test should check that each slot from 1 to 4 gives the same category id as before for English, for Sinhala, and for some other language. It should check that slot 0 or 5 gives an empty string. It should check that the four headers land at indices 18, 21, 24 and 27, each carrying the news type of the row that follows it. A check that the committed transaction uses the open transition, and that tapping a video item still starts the standalone player intent with the article's video data, would round it out.